The network settings screen crashes when the phone has no Wi-Fi connection information: opening it fails while trying to show the current SSID. Separately, the SSID sent during first-time device configuration always loses its first and last character, which corrupts network names that Android reports without surrounding quotes. The matching server thread is also started even when its socket was never opened. The screen should open without a connection and show a placeholder name. The configured SSID should be exact. Matching should not start without a usable socket.

In onCreate, wifiId is only filled when getConnectionInfo returns something, so it can stay null. findview then calls wifiId.charAt(0) to check for a leading double quote (34), which throws immediately when there is no connection. getFirstTimeConfigInstance is worse in a quieter way: it unconditionally takes subSequence(1, length - 1), assuming Android always wraps the SSID in quotes. Older or unusual reports give the bare name, and then real characters are cut off and the device is told the wrong network.

For findview I add a null branch ahead of the quote check and display the main_set_network_wifiid2 string resource as the name. That resource probably already exists, but I should confirm it is defined. I update the comment in onCreate to say findview now shows a placeholder. In getFirstTimeConfigInstance I stop guessing. The quotes are stripped only when the string is longer than one character and both its first and last characters are quotes; otherwise wifiId is used as-is. The length check means a lone quote character does not reach subSequence(1, 0), which would throw. I considered reusing findview's check, but that one only looks at the first character, so I keep the stricter test here. Whether callers of getFirstTimeConfigInstance can reach it while wifiId is null still needs a look.

Where the matching server thread is started, I also require matchingSocket to be non-null, so a failed socket setup does not start a MatchingServerThread that has no socket. Tests should cover: the screen opens with no connection info and shows the placeholder, a quoted SSID becomes the bare name, an unquoted SSID passes through unchanged, and no server thread is created while matchingSocket is null.